An application tree built in the content panel cannot be saved back to its file, so any edits are lost when the program closes. The code that turns the tree into XML also writes only each node's name, source and type. A database node's encoding, driver and host are dropped, so even once saving exists, database connections would come back empty. Saving should write the whole tree, including the root node, to the file the document was opened with, in the same form loading reads. Database settings must survive, and nodes without a source must still save.

Today the document class can load a tree but has nothing that writes one out. The existing createNode walks a tree node's children recursively. For each child it builds a "node" element with name, source and type attributes, appends it and descends. Leaves add nothing of their own. Its own comment admits that database encoding, driver and host are not kept. Nothing writes the root's attributes either, because createNode only handles children. The save action the panel is gaining therefore has nothing in this class to call.

I plan a public saveDocument that takes the tree root. It calls openDocument(true), probably to get a fresh empty document, though I still need to confirm what that flag does. It then creates a root "node" element from the root's NodeObject, appends it to the document, lets createNode fill in the children, and serializes everything with a Transformer set to indent into fileName. I will check that loadDocument reads the top element's attributes as the root node. Otherwise the written shape will not round-trip.

Root and children need identical attribute handling, so I am moving the writing into one private setAttributes helper instead of copying the three calls. That helper also writes encoding, driver and host when the type is TYPE_DATABASE. Other node types stay as lean as before. A null source, or a null database field, is written as an empty string so setAttribute never receives a null source or database field. This matters for a fresh root with no folder chosen yet. The panel's getRootPath already treats an empty root source as meaning the working directory. The outdated comment in createNode shrinks to the leaf note. Checked exceptions from the transformer are passed on to the caller through throws Exception.

A test should build a tree containing a folder, a database node with encoding, driver and host, a leaf, and a node whose source is null. It should save, reload with loadDocument, and compare titles, sources, types and the database fields. It should also check that a root with no children still produces a readable file.